The Utils helper that broadcasts hover/click chat messages is named with a typo, "playerSendSpectialMessage". The misspelling makes the API awkward to find and call. It should read "Special" everywhere it is defined and used, with join and quit messages behaving exactly as before.

Today Utils.playerSendSpectialMessage builds a JSON chat component from the message, the hover text, the click action and its value. It then sends that one packet to every online player. The quit listener calls it when MsgType is 2, passing the formatted QuitMessage and ClickableQuitMessage and null for the action and command. The join listener does the same with JoinMessage and ClickableJoinMessage. The only problem is the misspelled method name, so I am renaming it rather than adding a correctly spelled alias. Keeping both names would leave the typo in the API for good.

A rename breaks every caller, so the definition in Utils and both the join and quit call sites must change together, along with the example in the trailing comment. Any other callers in the project still need a check. Behaviour stays the same, so the test only needs to confirm that the project compiles and that join and quit messages with MsgType 2 still reach all players with hover text.